The chart's event adapter no longer lines up with the chart event listener interface. Its callbacks still use older names (onDataUpdate, onDataAppended, onDataRemoved, onNotify, onStart, onStop, subscribeTicker) that the interface and the data manager no longer use. As a result the `@Override` methods do not match and the chart misses bar updates, additions, removals, load start and end, error messages and ticker refreshes. The adapter should answer the interface's callbacks, with its current behaviour unchanged.

Today ChartEventAdapter marks each handler with `@Override`, but under names the interface no longer declares. The interface now declares onBarAdded, onRefresh and showError, and onLoaded replaces onLoadingChanged. The data manager's notifyLoading no longer calls a single boolean callback. It calls onDataLoadStart when loading begins and onDataLoadEnd when it ends. So the adapter neither compiles against the interface nor gets these calls. The other implementer, BarSeriesListener, is moving to the same names, which points to a shared rename of the contract rather than something local to this adapter.

I'll rename the adapter's methods: onBarUpdated, onBarAdded, onBarRemoved, showError, onDataLoadStart, onDataLoadEnd and onRefresh. Their bodies stay exactly as they are. I could keep the old methods and add thin forwarding ones, but that leaves dead entry points and doesn't fit a single listener contract. The guards must survive as they are:
- the disposed check;
- dropping blocked updates unless replay is running;
- ignoring appends during a bar sync;
- the null checks on removal;
- no message shown in test mode;
- no ticker listener before graphs exist.

I still need to check that onLoaded(boolean) and the other interface methods are covered elsewhere in this class. A test should drive the data manager and assert two things. First, starting and finishing a load reach chart.startLoading and chart.finishLoad. Second, add, update and remove events reach the chart under the same blocking and replay conditions as before.